The coroutine flow code is hard to read and maintain because its fields and locals are typed with opaque names like y1_2 rather than the standard kotlinx.coroutines flow types. We want declarations to use those recognizable public types throughout, with behavior unchanged.

In ScreenCollectionCoroutine, the shared reload flow is declared as y1_2. It is created with z1_2.b(0, 0, null, 7) and handed to the layout binding and the other children. It is one flow shared by all three children, so a reload fired from the layout also reaches the data binder and the pager. Nothing about that behavior is wrong. The trouble is that y1_2 tells a reader nothing. The same kind of flow is being retyped as MutableSharedFlow in ChannelLauncher, PlaylistScreenCollector, the view models and ToggleSwitch, and this file should follow the same convention.

The fix is only a change of declared type. I swap the y1_2 import for kotlinx.coroutines.flow.MutableSharedFlow and type the local with it, keeping the z1_2 import and the factory call as they are. That only compiles if z1_2.b returns a MutableSharedFlow (or y1_2 is one) and LayoutBindingCoroutine and its sibling children accept that type, so I still need to check both. There is no runtime behavior to test. The build compiling is the real check.